The SQL generator and its neighbouring classes carry unclear or misspelled names. Examples are the placeholder-style array name in findById and typos like "genrate", "reulst" and "Propertiy" elsewhere. They make the code harder to read and search. The names should say what each thing holds, with no change in behaviour.

In findById I build a three-slot array. Slot 0 holds a fresh instance of the table's type with its primary key property set from args[0], and slots 1 and 2 hold zeros. I then pass the array to find. Its current name, args2, only says it is a second argument array, not what it is for. I'll call it findArgs, since it exists only to feed find. I'm not restructuring it, for example into a dedicated method that takes the example object directly, because that would touch find's contract. This is meant to be a pure rename.

The same cleanup goes across the related classes. The StatementGenerator method becomes generateConfigXml, and its javadoc and its caller change with it. In MapperBuilder the field becomes resultMapFullId. In MapperGenerator, pName and pName2 become columnProperty and foreignProperty, and the misspelled helper becomes getProperty. Every call site of those names has to follow. The compiler should catch anything I miss. The private methods are probably the only ones affected, but I'll search the project for any reflective or string references to the old names to be sure. No behaviour changes, so the existing generated SQL and mapper output should stay byte-identical. A snapshot test of the generated XML would pin that down.